The online taxi car-type list adapter no longer matches its item layout or the car-type data model, so the module fails to build. Each row should again show its icon, name, bottom text, price, prepay tag, discount label and selected check. Stale or blank rows must not appear when rows are reused.

The bind in OnlineCallTaxiTypeAdapter reads `item.nameBottomText` as a property. It also uses the binding fields `tvItemOnlineYu` and `tvItemOnlineDisc`. The item layout's view ids are dropping the `tv` prefix, probably to match the other layouts being cleaned up, where `tvItemChoiseServiceSubtitle1` becomes `subtitle1Text`. That means the generated binding will expose `itemOnlineYu` and `itemOnlineDisc` instead. The bottom text on the model probably becomes a computed accessor rather than a plain field, so I call `getNameBottomText()`. I still need to check that it exists on the model and returns the same text as before.

I am keeping the behaviour exactly as it is. `isActivated` is still set from `is_checked` on every bind so recycled rows lose a stale check. The prepay tag follows `isNeedPerpay`. The discount label is hidden when `estimateDiscount` is empty. I use the single-argument `View.setVisibleOrGoneValue`, not the new block overload, because no extra work is needed when a view is shown. A test should bind one row with an empty discount and one with a non-empty discount and check visibility each time. It should also check the prepay tag for both `isNeedPerpay` values, and that a reused row's check state follows the new item.